The offerwall's JavaScript bridge stays attached whatever page the web view shows. After a page opens another host's URL in the in-app browser, that page can still reach the wall's bridge methods. It should load without the bridge, and the bridge should be back once the user returns to a wall page.

Separately, the page cannot check installed packages. `isInstalledPackageList` and `checkCampaignPackageTargetList` take Java lists, which a page's script cannot pass. The page should be able to send plain string arrays and get the result back through the usual callback event.

Today the layout adds its bridge once, under `jsInterfaceName`, and never looks at it again. When the page calls `openInAppBrowser` with some other host's URL, the same view loads it with the wall object still exposed as "APRewardOfferwall". I want the bridge tied to what is loaded. A wall page, meaning https on the wall's own host, gets `addJavascriptInterface`. Anything else gets `removeJavascriptInterface`.

The navigation hook in the web view client is the natural place to decide this. Just before it returns false and lets the view load the URL, it can bind or unbind by that URL. That covers links the page follows itself. I can't rely on that hook alone, though. The in-app browser path loads directly and should unbind before it does. Back navigation doesn't pass through the hook either, so `onBackPressed` has to rebind from the entry it is returning to. That entry probably comes from the view's back/forward list, not from `canGoBack`.

The back change has a knock-on effect. The Robolectric shadow keeps no history of its own, so tests that only set `setCanGoBack(true)` would no longer have an entry to inspect. Those tests, including the existing back test elsewhere, need to push history entries instead. The two package methods are a separate fix. A page's script can hand over arrays but not a `List`, so `includePackages` and `excludePackages` become `String[]`, and the loops use `length` and indexing. The include/exclude logic itself stays as it is. An installed excluded package still leaves the result false.

In the layout test, the in-app browser case should show that after loading the help page `getJavascriptInterface("APRewardOfferwall")` is null. After pushing the wall URL and the help URL into history and pressing back, it should be the page object again. `openNewInAppBrowser` should use a URL on the wall's own host, so the new browser screen legitimately gets the bridge. A new test installs one package through the shadow package manager. It then checks that `isInstalledPackageList` over a missing and an installed name reports "Result:true". It also checks that `checkCampaignPackageTargetList` with that package as both include and exclude reports "Result:false".